The reader ignores the header of a source file. Annotations such as tempo, key, start note, maximum note range, maximum length range, scale-out note rate, instrument number and rest character are never applied, so every piece is generated with the default settings. The body markers are also missed when they begin a line, because only a marker preceded by other text is recognised. The header attributes written above the body should be honoured, and the start and end markers should be found wherever they sit on the line. Authors can then control the generated music from the source file itself.

Right now `readSource` builds a fresh `SourceInfo` and never touches its attributes. The comment there says as much: only the body is read from the file. Before the body starts, each line is checked only for `startPointSig`, and the test is `indexOf(...) > 0`. A marker at column 0 returns 0 and is ignored, so it only works with a prefix such as `// `. The end marker has the same problem. Both checks need to be `>= 0`.

For the attributes, I'll pass every line before the body to a small helper. For each signature it looks for the keyword and takes the rest of the line after it as the value. I'll keep the keyword lookup in its own method that returns null when the keyword is absent, so each attribute fits on one line. Numeric attributes are trimmed and parsed with `Integer.parseInt`. Key and start note are trimmed. The rest character is deliberately left untrimmed, because a space or a tab can itself be a rest character, and trimming would destroy exactly the value the author meant. The helper runs before the start-marker check on the same line. That is harmless, since the marker line holds no attribute keyword. A non-numeric value for an integer attribute will throw `NumberFormatException` out of `readSource`. I'm not adding handling for that now.

The reader test should use a header with a value for every attribute. It should include a leading space on the tempo, a trailing space on the key, and a rest character made of a space, a tab and a semicolon. The markers should start at column 0. The test should then assert every parsed value and that the body is exactly the lines between the markers. In the music-creator test, tempo and instrument lines go in the header. I still need to check that `MusicCreator` writes the tempo meta event and the program change from these fields. That test should pin the first two events, 666666 microseconds per quarter note for tempo 90 and program 40.